The SVG element factory still builds font and shape nodes from the old classes. Those are the svgfonts FontElement, MissingGlyphElement, HKernElement and VKernElement, plus the svgshapes EllipseElement and RectElement. The rest of the SVG code now works with a different set of classes. The style registry reads a font's children from the svgfont FontElement. Text layout draws decorations with SvgRectElement. Ellipse geometry and bounds live on SvgEllipse. So a parsed document ends up with nodes the font and rendering code can't use. The factory should produce the element types that code consumes, so that SVG fonts, kerning, ellipses and rectangles work end to end.

Right now SvgElementFactory picks a class by an index and creates it. Case 3 is Glyph, 4 is MissingGlyphElement, 5 is HKernElement, 6 is VKernElement, 11 is EllipseElement and 12 is RectElement. All of these except Glyph come from the svgfonts and svgshapes packages. The consumers have moved on. StyleRegistry.addRule now takes the svgfont FontElement and walks getChildren(), casting each child to CssStyleElement. FontFaceInfo keeps its glyphs, missing glyph and kerning lists as Glyph, MissingGlyph and Kerning. GlyphPathFactory.drawDecoration takes an SvgRectElement. SvgEllipse now extends SvgShapeElement and supplies getBounds and buildGeometry. Nodes built from the old classes would not fit those types, so the factory has to construct the new ones.

The only non-obvious part is kerning. I could create separate hkern and vkern subclasses, but Kerning has no direction-specific state. It only exposes u1, u2, g1, g2 and k. So cases 5 and 6 can both build a Kerning. Direction then has to come from the element name, because FontFaceInfo files entries into separate hKerns and vKerns lists. I still need to check that the name gets set for Kerning instances. MissingGlyph sets its own name in its constructor and Kerning has no constructor, so the factory or the parser probably assigns it. If nothing assigns it, the registry's switch on element.name cannot tell the two kinds apart. MissingGlyph extends Glyph, so code that accepts glyphs will also accept it. I swap the imports to match. The FontFace, Glyph and other shape imports stay as they are.

Other users of the old classes need checking too. That means anything still importing RectangleElement, RectElement, EllipseElement or the svgfonts types. Those should be migrated or removed. For tests, I want a parsed font element whose children include hkern and vkern entries that end up in the right FontFaceInfo lists. I also want missing-glyph to produce a MissingGlyph, and ellipse and rect elements to come out as SvgEllipse and SvgRectElement with correct bounds.